The export-completion runnables do not agree on which ad and utility classes they use. VideoEditRunnable imports ImageStore, AdConfig and ExportUtils from old locations and calls finishExport and showInterstitial, while the rest of the app uses the consolidated ad/export utilities. Bring it in line with the other runnables so the project builds and the post-export flow behaves the same way everywhere.

Right now VideoEditRunnable imports ImageStore from app.model and AdConfig and ExportUtils from app.util. In its non-zero branch it dismisses the VideoEditActivity loading dialog and calls ExportUtils.finishExport(). It then marks a new ImageStore as loaded with the wrapper's path and hands it to AdConfig.getInstance(...).showInterstitial(...) wrapped in a MultiCallback with code 19. The sibling runnables, ProcessingRunnable and MultiImageRunnable, now take AdConfig and ExportUtils from app.ads.util and ImageStore from com.syrevio.videomaker.model, and they call ExportUtils.clearTempFolder() and AdConfig.getInstance(activity).showAd(...). This file should match them.

I only re-point the three imports and rename the two calls. Mode 0 still only dismisses the dialog, and the MultiCallback arguments stay the same. One thing to verify is that clearTempFolder covers what finishExport used to do. A test should check that after a non-zero mode the temp folder is cleared and that showAd gets an ImageStore with the flag set and the path from the wrapper.